Adding a new currency from the currency panel is unreliable. The insert runs but is never explicitly committed, and the connection is closed outright instead of being handed back, so the new row may not persist and the connection is not reused. The validation warnings also need to open over the application's main frame, as the other dialogs across the application are being made to do. Saving a valid currency should persist it and refresh the panel.

In actionPerformed, AddValuteListener checks the name with Validators.correctString and the rate with Validators.correctDouble. It warns through DialogUtils.showWarning with AccesLogMessages.mainWindow as the parent, then builds a ValuteRecord. It gets the insert statement from dao.prepareInsert(), binds record.name, record.active and record.rate, and executes. On failure it rolls back through dao.db, and in finally it calls dao.db.close(). Nothing commits on success, so on a connection that is not in auto-commit the insert is probably lost or left pending until close.

The DAO now exposes its connection handling as connections, with commit, rollback and release, and the statement holder comes from getValuteImpl(). ValuteRecord's fields are enabled and amount rather than active and rate. I bind enabled as 1 or 0 and amount as the double. I commit right after execute, roll back on SQLException, and call release() in finally rather than close(), so the pooled connection is handed back instead of being torn down. I keep the structure of the try, catch and finally as it is, including the unclear `if (false)` guard. For the dialogs I use AccesLogMessages.frame, the single parent that the other listeners and the reader threads are switching to.

Edge cases: an invalid rate still focuses rateField and returns before any database work. After the insert block, with or without an exception, panel.reload() runs and ProductCatalog.notifyListeners(456) fires. A test should check that a valid name and rate leave a committed row that a fresh connection can read. It should also check that a failing insert leaves no row, and that release is called on both paths.